The Chiliz wallet does not route through our own endpoints the way Ethereum and Polygon do. Its RPC node and explorer API addresses are fixed public hosts, and they are typed out again in the wallet fragments that register the Chiliz network. Chiliz (chain 88888) is also missing from the built-in network list, even though it is in the default filter. Chiliz should behave like the other built-in chains, so that it works against the test server and shows the CHZ balance, fan tokens and history.

Right now EthereumNetworkBase sends MAINNET_RPC_URL, MATIC_RPC_URL and the etherscan and polygonscan API URLs through ApiEndPoint.hostUrl, which probably picks either the public host or a path on our own host. CHILIZ_RPC_URL and CHILIZ_EXPLORER_API_URL are plain literals, so Chiliz traffic never goes through that switch. The static networkMap holds only MAINNET_ID and MATIC_ID. Yet DEFAULT_FILTER lists MAINNET_ID and CHILIZ_MAINNET_ID, so the default filter names a chain the map does not know. ChilizWalletFragment and WalletFragmentV2 also pass copies of the same three Chiliz strings to saveCustomRPCNetwork.

I'll wrap both Chiliz endpoints in hostUrl, using paths that match the existing pattern: rpc/chiliz and chiliz/api?. I'll also add a Chiliz NetworkInfo to networkMap with symbol CHZ, the explorer URL and the API URL, matching the other entries. Then both fragments should refer to EthereumNetworkBase.CHILIZ_RPC_URL, CHILIZ_EXPLORER_URL and CHILIZ_EXPLORER_API_URL instead of their own literals, so a single definition decides the host. CHILIZ_EXPLORER_URL is a link for viewing transactions in the explorer, so it stays a literal like ETHERSCAN_URL. Saving the custom network can still run even though the map now holds Chiliz; I should check that saving a network whose id already exists doesn't make a duplicate.

While I'm in ChilizWalletFragment, I'll fix the chzUSDAmount subscriber. It writes the USD value into tvTokenAmount, overwriting the CHZ balance, when it should write to tvUSDAmount. The tests should cover the whole path from the Chiliz tab: a CHZ balance of 150 shown as "150", the USD line starting "= 10.68", the fan token rows, and a token's history coming from the explorer API through the routed host. A send test should show the RPC node accepting a CHZ transfer and a bad address being refused.